The audio thumbnail binding in MediaFileAdapter is hard to read and maintain. It calls Glide through opaque names like e_2.c, b_2.b(...).D.b, n_2, m_2, and single-letter fields and methods (y, z, Y, a, w). Nobody can tell at a glance what the code checks, which request manager it uses, or where the image ends up. Neighbouring adapters and fragments already use Glide's readable API. This spot should do the same, so the audio icon load reads plainly. The runtime behaviour must stay exactly as it is now: same placeholder, same cache signature, same target view.

Today the bind path in MediaFileAdapter builds an audio URI and then drives Glide through cryptic names. It calls e_2.c(context, message) with the "You cannot start a load on a not yet attached View..." text. It gets an n_2 from b_2.b(context).D.b(context), builds an m_2 with the manager's y and z fields and Drawable.class, and loads R.drawable.ic_audio through y(...). It reads the request's context through Y. Finally it applies a LoadOptions signature with a() and targets the icon view with w(). Nothing here is broken. The names just hide the intent, and the code is out of step with ImageAdapter, which already uses Glide.get(context).requestManagerRetriever.get(context) with RequestManager and RequestBuilder.

I plan to map each call to its readable counterpart. The null check becomes Preconditions.checkNotNull with the same message. The manager lookup becomes Glide.get(context).requestManagerRetriever.get(context), typed as RequestManager. The builder becomes new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context), and y(placeholderId) becomes load(placeholderId). The Y read becomes baseRequest.context, and a(...).w(...) becomes apply(...).into(itemViewHolder.icon). I could switch to Glide.with, as ImageViewFragment does with Glide.with(this). I'm keeping the explicit retriever and constructor form instead, so the call sequence stays one-to-one with what runs now. That form also matches the ImageAdapter code, so I don't risk a subtle lifecycle difference in this pass.

Everything else stays put. That covers the per-package version key lookup in VersionSignatures.KEYS, the night-mode masking with UI_MODE_NIGHT_MASK fed into ResourceSignature, and the cursor and Tuple metadata query that follows. This is a rename only, so I need the new imports for Glide, RequestBuilder, RequestManager and Preconditions. I also need to confirm that the readable field names (glide, context, requestManagerRetriever) actually exist on those classes across the project. ImageViewFragment and ImageAdapter probably get the same treatment alongside this.

A test should pin down that binding an audio item still requests R.drawable.ic_audio into the holder's icon view. It should also check that the cache signature still separates light and dark modes, and that a null context still fails fast with the same message.